Several integration tests start a management server in a child JVM, and each one copies the same setup block. The block picks free ports, writes the server properties file with console logging, serializes a Users.xml with an admin account, copies the bundled RMI keystore, passes its SSL system properties, and waits for the "SERVER STARTED" line. Because of this copying, any change to how a test server starts has to be made in every test, and the copies already differ slightly. Each test should declare only what is special to it, such as extra properties, users and JVM arguments.

Right now CommandLineConsoleTest.startServer creates an "ms" folder with a config subfolder and allocates a collector port and an RMI port through ChildJvm.freePort. It writes FactFinderMS.properties with useDefaultKeyStore=false, licensegleaner.intervalseconds=0 and log4j settings that log to stdout. It adds admin/s3cret to a UsersConfiguration and serializes it to Users.xml, and copies rmikeystore.jks from the classpath. Then it launches ServerTestMain with the keystore system properties and asserts the startup line within 120000 ms. ConsoleScreensTest, TraceAndSnapshotScreensTest and ServerTest each carry a near-identical copy. The copies vary in extra properties, extra users, the flags passed to the JVM, and whether a DemoTool child is started against the collector port.

I will move this into one reusable TestServer in the server test package. Its constructor takes the directory and the extra property text. A LOG_TO_STDOUT constant holds the log4j lines, so each caller still decides how logging is set up, and ServerTest can pass its own LOG. A chainable user(name, password, admin) method adds accounts. Public dir, config, collectorPort and rmiPort fields let tests drop more files into config or connect to the server, as ConsoleScreensTest does with its display rules. start(jvmArgs, timeout) adds the keystore arguments, launches the JVM, asserts that it started and returns the ChildJvm. A static demo(dir, flags, collectorPort) replaces the DemoTool launch. I prefer this to a JUnit rule or a shared base class, because the tests already differ in what they pass to the JVM.

There are a few edge cases. Users are now added after construction, so the users file probably has to be written when start is called rather than in the constructor. Callers' JVM arguments must be combined with the keystore ones without modifying the list passed in, since one test passes the shared ChildJvm.JAVA17_FLAGS and another passes Collections.emptyList(). In this test, only rmiPort is read back and the server is given empty arguments.

This test now has unused imports (UsersConfiguration, IOUtils, ServerTestMain, the file stream classes, Arrays), and these must go. The existing tests themselves should show that servers still start and accept the admin login. Running the console test against the returned server covers the refactor.